The topic detail screen misbehaves in several ways. A tappable attribute whose value contains a colon but has nothing usable on both sides of it crashes the page. When any secondary request fails (not the detail load, page change or new-reply load), the page shows the reload prompt or marks the list as fully loaded, even though the content is fine. A response that fails to parse shows the reload prompt and then hides it straight away. Links tapped in embedded web content can load twice. The page should stay stable and only offer reload when the main content actually failed.

Right now the attribute click handler splits the value on ":" and reads index 0 and 1 straight away. A value like "1:" splits into a single element, so reading array_url[1] throws. I'll guard both reads on array_url.length > 1 and fall back to empty strings. An empty jumptype matches none of the "1"/"2" branches, so nothing happens, which is the right result for malformed data.

onFault today treats every failure the same. With mCurrPage > 1 it ends load-more and sets isLoadAllData, and otherwise it calls setReloadVisiable. So a failed side request can wrongly stop paging or cover the page. I'll limit that handling to REQ_TYPE_DETAIL, REQ_TYPE_CHANGE_PAGE and REQ_TYPE_NEW_REPLAY. The loading dismissal and refresh completion still run for every type. In onSuccess, the catch calls setReloadVisiable, but the finally block always calls setClickToReloadGone afterwards, which undoes it. I'll move setClickToReloadGone to the end of the try, so it runs only when parsing succeeds. The catch will route through onFault(type, url, e.toString()) instead, so a parse error gets the same type-aware handling as a network error. onFault calls dismissLoading and setRefreshComplete again, but repeating them is harmless.

In shouldOverrideUrlLoading, view.loadUrl(s) currently runs before the taobao rewrite. Then the result of super.shouldOverrideUrlLoading(view, s) is returned, which can let the WebView load the original URL a second time. I'll rewrite s first, load it once, and return true. Tests should cover these cases: a "1:" attribute value doesn't crash; a failure on a non-main request type leaves the reload view and isLoadAllData untouched; a parse exception on the detail request leaves the reload view visible; and a custom-scheme-free URL is loaded exactly once with the taobao prefix fixed.